Three results in PaymentHelper are unreliable today. First, rate lookup by name silently keeps the old value on devices whose default locale writes a comma as the decimal separator, so the configured rate is ignored. Second, the payment-restriction check can report a payment as allowed even when one parameter is outside its restricted list, depending on the order the parameters are visited. Third, the SKU payload is rejected when the SKU amounts times quantities really do add up to the order amount, because of floating-point rounding. All three should give the correct, repeatable answer.

The rate lookup walks the entries, and for each one whose name matches ignoring case it rounds the rate to two decimals. It formats with "%.2f" and then parses the text back with toDouble. That format call uses the default locale. In a locale such as German it writes "2,46", the parse throws, the catch block prints the stack trace, and value keeps its old value. So on those devices the rate never takes effect. The simplest fix is to pass Locale.US to format, so the text always uses a dot and parses back. I keep the rest as it is: two-decimal rounding, an unparseable rate still falling into the catch, and the last parseable match winning. Only the comment needs to change to match.

The restriction check loops over paramsMap and over PaymentModeBuilder.enforceIbiboMaps. Each pair whose payment_type matches overwrites allowed: true when the value is in the restricted list or is null, false otherwise. The answer therefore depends on whichever pair happens to be visited last, and HashMap iteration order is not defined. One bad value can be hidden by a later good one. What is wanted is that any value outside its list denies the payment. I could add a separate flag, but returning false at the point of failure is clearer and does not depend on order. All other pairs keep setting allowed to true as they do now. When no restriction shares the params' payment_type, nothing sets allowed and the result is still false. I need to rewrite the comment above the loop to say this.

buildSkuPayload adds up skuAmount times quantity as a double and compares it to params.amount with ==. Something like three items at 0.1 adds up to 0.30000000000000004, which is not equal to 0.3, so a correct basket returns null. I will keep the total as a BigDecimal. Each skuAmount goes through toDouble and then toBigDecimal, which takes the shortest decimal form of the double, so "0.1" becomes exactly 0.1. The product with the quantity is then exact. For the comparison I use compareTo and not equals, so that 0.30 and 0.3 count as equal despite their different scales. A null skuAmount still counts as zero while its quantity still goes into totalQuantity. A null params.amount makes the let yield null, the check against true fails, and the function returns null as before. An empty or missing SKU list adds up to zero.

I only need two imports, java.math.BigDecimal and java.util.Locale. The signatures and return types stay the same, so callers should not be affected. Whether any caller relied on the old order-dependent restriction result is worth a quick look, but that result was a bug, not a contract.

Tests should cover these cases. The rate lookup should return the parsed, rounded rate with the default locale set to Locale.GERMANY. The restriction check should return false when one param value is outside its list and another is inside, whatever the insertion order. buildSkuPayload should return a pair for SKUs whose amounts add up to the amount only in decimal arithmetic, such as 0.1 × 3 against 0.3. It should also return a pair when the amount differs from the total only in trailing zeros, and return null when the amount is null or really does differ.